The preferences holder class is being renamed project-wide, and MainActivity still refers to it by its old name, GamePrefs. Until MainActivity points at the renamed class, the app won't build. Its startup behaviour should stay exactly as it is today.

Right now MainActivity imports app.game.GamePrefs and builds one in onCreate with the activity as context. Then it reads the pending code from the intent and, on a fresh start only, counts the reminder intent. The prefs class is taking the name PrefsHolder across the codebase. RunTimer, RunCountUpdate, EmptyCheckAction, ResetBoardAction, BoardStarter and the Kotlin coroutine helpers all take it under that name. So MainActivity has to change its import and its local declaration to match. I don't see a reason for a type alias or a compatibility shim. Every caller changes at the same time, and keeping both names around would only muddy things.

Here the change is only the type name. The constructor call still passes this, and the rest of onCreate stays as it is. I still need to check the remaining files for leftover references to GamePrefs. A test or a plain build should confirm that MainActivity compiles and starts normally. It should also confirm that the reminder is counted only once when the activity is restored from saved state.